Some camera apps return an empty result Intent, with no extras, instead of none at all. The photo then isn't picked up by the form screens. I want those cameras to work, and the test driver needs a way to simulate one so the case stays covered.

Today the test driver's camera helper takes the pending ACTION_IMAGE_CAPTURE request and writes a 640×480 JPEG to the file named by EXTRA_OUTPUT. It always answers with RESULT_OK and a null Intent. That only exercises the data == null branch in the activities' result handlers. The failing case is a camera that hands back a non-null Intent with no extras. Those handlers will now treat that case like null and go through savePhotoWithConfig, but nothing can drive it from a test yet.

I'll keep the existing one-argument playCamera as a thin delegate passing null, so current callers don't change. I'll add an overload that accepts the result Intent and passes it to receiveResult. Everything else stays the same: the idle calls, the assertions and the returned file. A test should call the overload with an empty Intent and check that the thumbnail ends up 640 wide, which proves the file written to EXTRA_OUTPUT was loaded.